The wallet screen tests draw the pack dialogs and the rules page at phone size, but nothing covers the income details screen. A user reaches it by tapping the income system notice after receiving a blue-diamond gift. We want a test that sends a real gift through the test server, opens the details screen the same way the notice does, and switches to the blue tab. It should then check that the header and at least one income row actually show at a usable size. That way, a broken layout or an empty list on this path gets caught.

The test class already has a pattern. It opens an activity with a helper, draws it with Screens.draw under a name, and checks a key view with Screens.assertShows at a minimum size of 40. The pack and rules tests end that way. The income details screen is missing. For it to be useful, the list has to hold real data, so the test must create the income instead of opening an empty screen.

To set up the data, I create two users with TestServer.newUser: a caller and an anchor. I credit the caller's wallet with Wallet.BLUE so the gift can go through. While logged in as the caller, I call sendGiftBlue through RetrofitManager and block on it. Then I log in as the anchor, because the income belongs to the recipient. I open IncomeDetailActivity with the extra "type" set to 0. I take that value from what ProcessSystemNotifyManager is believed to set, but I should confirm it there. Using a different type would test a path no user reaches from the notice.

The details screen is a ViewPager, view_pager_income_detail1. The blue income lives in the page at index 1. I set that page without smooth scrolling and idle the main looper so the fragment gets its view. I fetch the fragment with getItem(1) on the FragmentPagerAdapter and read its view. This relies on the adapter returning the attached instance, which is probably true if it caches its fragments, but I should check. The rows load asynchronously over the test server, so I wait on the RecyclerView's child count with TestServer.waitFor and a 5000 ms bound. Checking the count right away would be flaky.

The test pins down several things. The screen draws as "income_detail_blue". The ll_top_title header passes Screens.assertShows at 40. The first row is shown and is at least 40dp tall, converted with the display density. The row check catches rows that collapse to zero height even when the list has items. The new imports are ViewPager, FragmentPagerAdapter, IncomeDetailActivity, Wallet and assertTrue. No production code changes.